Two crashes in the running sketch need tests that pin them down. Pressing R before any map is shown should do nothing, not fail. Hovering a feature whose type sits past the eighth in the type list should still show its tooltip, because real data can have nine or more feature types. The job tests should cover both cases.

Today keyPressed calls resetEngine whenever key is 'r'. Before the maps and their controls exist, rotationControl is still null, and the reset probably dereferences it. The sketch is being guarded so R does nothing until rotationControl exists. The tooltip does fill(typeColour[typeID]), and typeColour has eight colours, so any feature with a higher type index indexes past the array. Wrapping the index with %8 keeps colours cycling and avoids a larger palette that would fail again on the next overflow.

I want the existing job tests to exercise both paths rather than adding separate ones. In the camera test I send an R press and release before showMaps(1), and the rest of the test must still pass. In the hover test I can't easily add real data with nine types, so inside sketch.read I prepend eight placeholder names to sketch.typeList with PApplet.concat. That shifts the hovered ta1A_f3 feature's index past eight. The existing check, that the pixel under the tooltip changes from 0xff111111, then shows the tooltip still draws. This needs the PApplet import.